ArtFilterPresenter and several other screens and helpers send their requests through RequestSender2. Other callers, such as the launcher, already use RequestSender. Requests should go through a single sender class so callers stop depending on two parallel ones. The clicked-filter request must keep working as it does now.

Right now ArtFilterPresenter builds a JSON body holding the filter's styleId and calls RequestSender2().sendClick with a JsonRequestLoader.JsonCallback. On success it hides the loading indicator and fills filter.result. LauncherPresenter already calls RequestSender for fetchAdConfig, fetchMainTab and fetchAppConfig. So the app has two senders, and callers depend on whichever one happens to expose the method they need. I am moving the presenter to RequestSender().sendClick, which needs a sendClick method on RequestSender with the same arguments: a JSON body and a callback. The callback body stays as it is.

The other RequestSender2 callers have to move in the same pass, including FirstMakeAct, TCNetServer, VideoChangeFaceHelper and MaterialPresenter. One of them, FirstMakeAct, instantiates JsonCallback() as a class and needs to become an interface implementation. Which endpoint path each named method should hit is unclear, so each method gets its own path. I still need to confirm that RequestSender2 has no remaining users. A test should check that sendClick passes the styleId body through to send and that onSuccess still fills filter.result.